The lattice ("格子铺") list screen no longer compiles against the current shared UI widgets. The top bar, the pull-to-refresh list and the toast helper have changed their APIs, and the screen still uses the old calls. It needs to build and behave as before: same header with back button and title, same list. When the network is unavailable it should still show the toast, and the pull-to-refresh control should return to its idle state instead of staying stuck.

Right now LatticeListActivity looks up the topbar with findViewById(R.id.topbar) and a cast. It sets the inflated views with setRightLayout/setLeftLayout and gets the list through getListView(). In the offline branch it calls ToastUtil.showById and then a static PullToRefreshListView.onRefreshFailed(). That static call can't reset this screen's own list; it is a class-level call, not one on pullToRefreshList. Going by the sibling screens (LatticeInfoActivity and the new edit and album screens), the shared code now offers getTopbar() on BaseActivity, setLeftView/setRightView on ZhimaTopbar, and ToastUtil.show.

I'll switch to those same calls so this screen matches the others, rather than keeping the layout lookup by id. I'll also get the ListView via getRefreshableView(). I'm assuming this returns the same ListView, so the transparent selector still applies. For the offline path I'll call resetState() on the pullToRefreshList instance. That way the spinner stops whether the user was refreshing or loading more. I still need to check that resetState covers the load-more footer as well as the header.

The back_action and action_title lookups stay the same, so the included layouts must still carry those ids. A quick manual test should cover three things: the title reads 格子铺, back works, and going offline during a pull shows the network-error toast and leaves the list idle.